In the monthly hygiene check, each vat's form state is kept in HygieneEntry, but its state fields and getters are declared with an unclear type, k0.a1_2, not Compose's MutableState. Kotlin screens that already work with MutableState, such as the vat's milking date and time picker, cannot read or write these fields directly, so the screen keeps its own formatted copies that can drift from what the vat holds. Every state field and its getter should be typed as a standard Compose MutableState, so the screen, sync and sorting can all share one vat state.

HygieneEntry holds one vat's form state: the first and next milking's start and end dates and selected times, the last-cups-off and after-milking temperatures, whether milk was in the vat with its temperature, the collapsed flag, and the index values. Each state field is a public final of type k0.a1_2, and each getter such as getFirstMilkingStartDate, getNextMilkingEndSelectedTime or isCollapsed returns that same type. It is unclear what k0.a1_2 is. The constructor takes ParcelableSnapshotMutableState arguments, so the stored objects are Compose states, but nothing typed as MutableState can receive them.

That is the root of the need. The activity's MilkingTime composable wants the vat's day and time states as MutableState so its pickers write straight into the vat. Today it builds separate remembered states by formatting the stored Calendar with SimpleDateFormat, and those copies belong only to the composable, not to the vat. With HygieneEntry as the vat state type, MilkingTime can pick firstMilkingStartDate, firstMilkingEndDate, nextMilkingDate or nextMilkingEndDate, and the matching selected-time field, by index and use them as the shown values. The builder that turns stored records into vats, VatItemsBuilderContinuation, also moves from list-state wrapper types to plain MutableState, so this class should use the same type.

I want to declare every field and getter as androidx.compose.runtime.MutableState and import it. I could use ParcelableSnapshotMutableState, since that is what the constructor receives, but that ties every reader to one concrete implementation. Wrapping each field in a small adapter would keep two objects per value and bring back the drift I want to remove. MutableState is the interface Compose code already expects, and ParcelableSnapshotMutableState implements it, so the constructor's assignments still fit without conversion. The constructor signature and the defaults-mask behaviour described in its comment stay as they are. Calendar fields such as firstMilkingStartCalendar and nextMilkingEndCalendar, and the String id and name, keep their types.

For edge cases, the fields are raw MutableState with no type argument. Kotlin callers that need a typed state have to cast, as MilkingTime does with an unchecked cast to MutableState<Any?>, so the values written must match what the other readers expect. The day text and the time each need to stay in the shape the sync and the sort comparator read back. isCollapsed is both a field and a method name here, and both the field's type and the method's return type change.

Other things need to change with this. Any remaining Java or Kotlin code that uses these getters through k0.a1_2, or calls members that only that type had, still needs a look across the project. The Kotlin code that refers to the vat through the names AddAnotherVatState, firstDate, firstText, firstAnswer and so on has to resolve to this class and its members. The activity now imports those members by name from this package, so they must exist there for it to compile.

A test should build a HygieneEntry with given ParcelableSnapshotMutableState values and check that each getter returns the same instance that was passed in. It should also check that a value set through the MutableState is visible through the getter. At the screen level, it should check that a vat filled from a stored record shows its stored date and time in MilkingTime, and that picking a new time updates the vat's own state, not a local copy.